The text field that drops its focus when back is pressed also swallows every other key before the input method sees it, so a hardware keyboard cannot type into it. Back should still take focus away, and all other keys should reach the field normally.

Right now onKeyPreIme on EditTextWithRemoveFocus returns true unconditionally. For back it first makes the field unfocusable in both modes, which drops focus, and that part is fine. The trouble is that the same true goes back for every other key, so the pre-IME stage claims them all. Nothing typed on a hardware keyboard reaches the IME or the field itself. The comment even says this outright, so it was probably meant to be about back only and the catch-all return was never narrowed.

The fix is to return true inside the back branch and hand everything else to super.onKeyPreIme, rather than returning false, so the base class keeps whatever handling it has. The other copy of this class in the other package has the same bug and needs the same change and comment update. A test should put each variant in an activity and focus it. It then presses A through the preIme-then-dispatch path, checks the text is "a", then presses back and checks focus is gone.